The ad details child view model factory only accepts certain concrete provider classes for most of its constructor parameters, even though its fields and get() only need a Provider. This means the dependency graph cannot hand it its own provider classes. The final view model argument is also cast to the wrong use case type, so building the view model can fail with a ClassCastException. The factory should accept plain providers for these dependencies and pass the view model the suggestion-sending use case it expects, so the ad details child screen builds reliably.

Right now the factory's constructor declares most parameters as narrow types: DependencyFactory, AttributeFocusAction, ChatDataFactory, LazyProvider, ChatFactory and ModuleProviderFactory. Several fields have the same narrow types. Others, such as observeFavoriteProvider, countUseCaseProvider and eventDispatcherProvider, are already declared as Provider but are filled from narrower parameters. The doc comment even says that the field type is what get() works with. get() calls .get() on each field and casts the result to the use case type, so the specific provider class is never used. The narrow parameter types only limit which objects a caller can pass. That matters because the graph supplies its own provider classes, and those cannot pass through a constructor that demands, for example, a DependencyFactory.

The second problem is the last argument to the AdDetailsChildViewModel constructor. It is currently cast to AttributeDaoUpdates. The view model's last dependency is probably SendChatSuggestionUseCase, and I still need to confirm that against its constructor. If it is, the cast is wrong in one of two ways. It fails to compile against the current constructor, or, if the provider really yields a suggestion use case, it throws a ClassCastException at build time. The comment above the call already warns about exactly this failure mode.

I'm widening every one of these fields and parameters to Provider and rewriting the doc comment to say so. Another option would be to keep the narrow types and add adapter classes in the graph. That adds wrappers for no benefit, because get() only relies on the Provider contract. I'm leaving observeChatCommonProvider typed as MyAdsProvider for now. Its role is unclear to me, and changing it is not needed to fix the wiring. The parameter order stays fixed, because get() relies on position. I'm also keeping the field name attributeDaoUpdatesProvider, even though it now carries the suggestion use case, so callers that pass arguments by position are unaffected. I only change the cast on that last argument to SendChatSuggestionUseCase.

Once the narrow types are gone, the imports for AttributeFocusAction, ModuleProviderFactory, DependencyFactory, LazyProvider, ChatDataFactory, ChatFactory and AttributeDaoUpdates become unused, and I'll remove them. I'll add the import for SendChatSuggestionUseCase. Whatever constructs this factory needs a look to make sure it now passes providers in the same order. Since the parameters only got wider, existing call sites that passed the narrow types should still compile.

One edge case stays the same. The four fields for analytics, connectivity, preferences and theme are still assigned after the view model constructor returns. Code inside that constructor therefore still sees them unset. The casts remain unchecked, so a provider wired to the wrong slot still fails at runtime rather than at compile time. Widening the types makes that somewhat more likely, because the compiler no longer distinguishes the slots. That makes a test more important.

The test should build the factory from simple Provider instances that each return a stub of the expected use case type, with a SendChatSuggestionUseCase in the last slot. It should then call get() and assert that a view model comes back without a ClassCastException. It should also confirm that the view model receives the suggestion use case in its last parameter. A second check should pass providers whose classes are not any of the old narrow types, to confirm that the factory accepts arbitrary providers.